OverviewFragment calls the fragment, fragment-manager and Realm APIs through short, unclear names: t(), T1, g0, h0().i(), o, h, and a Realm type imported as io.realm.w. It also takes DragSortListView from a package inside the app. No one can tell what these calls do without guessing, and they do not match the public AndroidX and Realm APIs. The overview screen should call those APIs by their documented names and use the DragSortListView library class. Its behaviour must not change: opening search, the add footer, edit mode and the periodic refresh should all work as they do now.

Today the fragment gets its host activity through t(), starts SearchFriendActivity with T1(intent, 1), and reads strings with g0(R.string...). On tablets it builds a fragment transaction with fragmentActivity.h0().i(), then calls o(R.id.left_fragment, newFragment) and h(). The refresh runnable opens a realm of type w in a try-with-resources block and passes it to loadOverview(w realm). Each of these reads as an opaque method on the base class or a library. From the surrounding code I can infer what each one probably does. t() is compared with instanceof MainActivityPhone and MainActivityTablet, so it returns the activity. T1 takes an Intent and a request code. g0 takes a string resource id. The chain h0().i(), o, h follows the pattern of getting the support fragment manager, beginning a transaction, replacing the fragment and committing.

The need is to make the file readable and to line it up with the real androidx.fragment and io.realm APIs. With those names it builds against the published libraries and a maintainer can follow it. Sibling fragments such as NameEmailFragment, HomebaseFragment and FlightMapFragment are getting the same treatment, with Realm, RealmList, FragmentActivity, setArguments and the maps-extension types. So this fragment should follow the same approach and not keep its own local aliases.

I will map each call to its standard equivalent. t() becomes getActivity(), T1 becomes startActivityForResult, and g0 becomes getString. h0().i() becomes getSupportFragmentManager().beginTransaction(), followed by replace and commit. The type w becomes Realm, both in the runnable's try-with-resources and in the signature of loadOverview. One alternative is to keep the short names and add wrapper methods in BaseMainFragment. That would leave two vocabularies and hide which framework call runs, so I am not doing it.

DragSortListView moves from aero.followme...overview.dragdrop to com.mobeta.android.dslv. The fragment uses setMaxScrollSpeed, setDropListener, setRemoveListener, setDragEnabled, setDivider and setDividerHeight on it. These need to exist with the same meaning on the library class, and the layout XML for R.id.friends_list probably has to point at the library class as well. I still need to check the layout, the drop and remove listener types, and the library dependency in the build file.

Each replacement has to mean exactly what the old call meant. If T1 were not startActivityForResult, the request code 1 would stop reaching onActivityResult and the friend-search result would be lost. If h were commitAllowingStateLoss and not commit, the tablet path would behave differently after the state is saved. From how the calls are used, the plain versions look right. The null check on the inflater service in createFooterView stays as it is, and getActivity() can still be null if the fragment is detached, the same as with t() today. Realm is still closed by try-with-resources after each refresh.

Tests should cover the following. On a phone host, openSearchFriend and onAddClicked launch SearchFriendActivity with request code 1. On a tablet host, they replace left_fragment with a SearchFriendFragment. toggleEditMode switches the label between R.string.done and R.string.edit, and reloads the overview so the adapter gets the new mode. The tablet toolbar title shows R.string.overview. The refresh runnable closes its realm after loadOverview. Drag-and-drop reordering and removal through the library list view should still call the fragment's drop and remove listeners.